The dashboard temperature store keeps old detail entries after a new reading arrives, because each reading's details are added on top of the stored ones. A reading with no details also replaces the stored data. Each update should show only the latest reading's details, and empty readings should be skipped.

Today TemperatureEmitter takes every non-null Temperature from the DAO flow. It builds a proto from it and writes that into myTemperatureStore with toBuilder().mergeFrom(myTemperature). Protobuf mergeFrom appends to repeated fields rather than replacing them. So details probably grow with every emission and keep entries from earlier readings. The other cause is that a non-null reading whose details list is empty still gets written.

I want two things. First, the guard should also require value.details.isNotEmpty(). Second, the store update should call clearDetails() before mergeFrom, so the repeated field holds only the new reading's details. Scalar fields still merge as before. I prefer clearing only details over building a fresh proto, because a fresh proto would drop any other stored fields the message may hold. I also update the KDoc to match the stricter condition.

Tests should pin down three things. Two successive readings should leave only the second reading's details in the store. A reading with empty details should leave the store unchanged. A null reading should also leave the store unchanged.